The memory-map setup for the 9S12UF32 derivative passes `null` as the last argument of every `TMemoryDef` constructor call, and each one is wrapped in a `(String)` cast. That is about twenty casts in one method. They make the already dense address arithmetic harder to read, and the IDE flags them as unnecessary. I want the method tidied so that each memory block call reads plainly. The resulting memory map must be exactly the same for every configuration: EEPROM on or off, SMMODE, half-flash, internal flash, external bus, and paged windows.

The method builds the CPU's memory map from `TMemoryDef` objects. It starts with the register block at `HC12_INITRG`. When `HC12_EEON` is set, it adds the two EEPROM blocks at `HC12_INITEE` and `HC12_INITEE + 1536`. Next comes RAM: three blocks in SMMODE, otherwise one block, plus a "Reserved for RAM" gap when `Size` is below `FAllocRamSpace`. After that it adds the flash pages at 0x0000, 0x4000, 0x8000 and 0xC000, the small 0xFF00/0xFF10 split, the external-bus blocks and the paged windows at `(i+1)*0x10000 + 0x8000`. Almost every one of these uses the five-argument form: address, size, a byte width, a type code, and a trailing reference that is always `null` here, written as `(String)null`.

The casts add nothing at runtime. A cast of `null` to `String` produces the same null reference. The only thing a cast like this can do is steer overload resolution at compile time, so that is the point I have to be sure of before dropping it. Once I remove the casts, the method reads as a list of address, size, width and type per block, which is what a reviewer actually needs to check.

The risk is entirely in how Java picks a constructor for a bare `null`. I still need to look at `TMemoryDef` and list its constructors of this shape, meaning int, int, byte, int, then a reference. If there is only one, plain `null` binds to it and nothing changes. If there is a second overload whose last parameter is an unrelated reference type, the bare `null` becomes ambiguous and the build fails, which I would see immediately. If the other overload takes a supertype such as `Object` or `CharSequence`, the `String` version is still the most specific and is still chosen. Because `String` is final, no overload can take a subtype of it and silently win. So the worst outcome is a compile error, never a quiet switch to a different constructor. That is why I am comfortable removing the casts rather than, for example, wrapping the calls in a local helper.

I am leaving the mirrored-block calls alone. Those pass `Flash0000` and `MemMapView.TMemMirrorType.mmtMAPPED`, not a trailing null, so they do not use the five-argument form. I am also not touching the numeric arguments, the `(byte)8` and `(byte)0` casts, or any of the conditions on `FFlashRomSpaceKB`, `HalfFlashEn`, `IntFlashEn` and `ExternalBus`. The `(byte)` casts are needed, because an int literal would not convert to a byte parameter in a method call. The existing comments stay as well. The third SMMODE block comment, RAMinit + 2048 + 2000 + 12 = RAMinit + 4060, matches the expression.

Other derivatives probably carry the same `(String)null` pattern. Cleaning those is a separate sweep and not needed for this one to compile or behave correctly, but it is worth a later look for consistency.

For verification, a test should build the map under the main property combinations and compare it with the current output block by block: address, size, width, type and hint. The combinations are `HC12_EEON` on and off, `HC12_SMMODE` on and off with a RAM size below `FAllocRamSpace`, internal flash with and without half-flash and `FlashPageWin8000`, and external bus with `FFlashRomSpaceKB` at 48 and above. Nothing in the map may differ, and the build must show that no call became ambiguous.